The RecyclerView helpers for view holders and the prefetch pool don't work against the androidx RecyclerView we build with. Reading a holder's view type goes through an unclear accessor. Setting a holder's position throws because the field it looks for isn't found. Create times are never fed into the pool. These helpers need to use RecyclerView's real members so prefetching and pool sizing behave correctly.

Right now viewTypeOf calls n() on the holder, and the pool's putRecycledView does the same to pick the type for setMaxRecycledViews. It is unclear what n() refers to, and the public itemViewType property already gives the view type directly, so both spots should use it. I need to update both together. setHolderPosition reflects a declared field named "f". That name probably doesn't exist on ViewHolder, so getDeclaredField throws, and by design nothing catches it there. The position actually lives in the package-private mPosition, so that is the field to target. I'll keep the throwing behaviour and rewrite the comment to name the real field.

factorInCreateTime fails quietly. It looks the method up with Int::class.javaObjectType and Long::class.javaObjectType. Reflection matches parameter types exactly, so Integer and Long never match a method that takes int and long. The NoSuchMethodException gets swallowed and no create time is recorded. Switching to javaPrimitiveType fixes the lookup. invoke still accepts the boxed arguments and unboxes them. Tests should check three things: after setHolderPosition the holder reports the new position (probably through layoutPosition), viewTypeOf matches itemViewType, and a recorded create time actually reaches the pool rather than being dropped.